The meta-charset sniffing in ResourceLoader2 uses the older PatternMatch/MatchResult pair. It should run on the DefaultRange/RegexMatch regex API instead, so that charset detection keeps its behaviour: same pattern, same search window, same use of group 2 for the name.

Right now ResourceLoader2 builds a PatternMatch from the meta-charset pattern with the argument 74. It calls match(resource.source, resource.charsetHint, resource.fallbackCharset) and reads group 2 through getGroups().getGroup(2).value. I want to build that from DefaultRange and keep the result in a RegexMatch instead. The pattern text, including the optional "3D" for quoted-printable, stays exactly as it is. DefaultRange probably only has match(String) so far. So I give it match(String, int, int), which finds the first hit in a region from start spanning length chars and returns RegexMatch.EMPTY when nothing is found. RegexMatch's group list also gets getGroup(int) as an alias for get(int), so this caller can stay as it is.

The call passes charsetHint and fallbackCharset in the start and length slots. I still need to check that those really are ints that mean an offset and a length; the names do not suggest that. Also, region throws if start + length goes past the end of the source, and the old class may have clamped instead. A test should cover a page with a plain charset, one with "charset=3D", one with no meta tag (matched false), and one with a window near the end of the source.